The enum-number mapping helpers (mapInt1, mapInt3, mapInt9, mapInt13, mapInt14) sit in a catch-all helper class whose name says nothing about what they do. Readers of FilterPredicate5 and of the offline action handlers, routers and predicates cannot tell from a call site that these calls turn raw proto numbers into action or state types. Callers should reach these helpers through a home that names their purpose. Behaviour must stay exactly as it is.

In FilterPredicate5, cases 15, 14, 2 and 0 each take item.actionType, map it through SharedHelpers.mapInt9, and branch on the result. Case 15 passes only for 2 plus isEligible. Case 14 passes only for 4. Case 2 rejects only 5. Case 0 wants 5. The same mapInt9 call, and its siblings mapInt1, mapInt3, mapInt13 and mapInt14, appear in many other handlers, such as PendingRequest, RefreshDecider, OfflineRequestRouter and FormatPredicate. The name SharedHelpers hides that these are enum-number mappers. My plan is to move them into a class named for that job, EnumNumberHelpers, and point every caller there. I prefer that to adding local wrappers or comments at each site, because one well-named owner removes the ambiguity everywhere at once.

This is a pure rename of the owner. The return values must not change, including the 0 that means unset or unknown, which several callers test for or swap to 1. I have to update every call site in the project, not only the files I've looked at so far, and then check whether anything else still uses SharedHelpers before I decide to keep or trim it. For tests, I would pin down FilterPredicate5's outcomes for mapped types 0, 2, 4 and 5 across those cases, plus a direct check that each moved mapper gives the same result for a range of inputs as before.